Output file names for crops, repaired images, saved pictures and copied videos all come from a helper with an unreadable name, `i_2.h`. Callers can't tell what it produces. The helper should have a descriptive name so these call sites read clearly and are easier to maintain.

Many call sites need a unique file name for output. Examples are `startCropActivityForResult` here, the crop starters in the fragments, the repair activities, and the gallery and movie copy paths. Each builds it by passing `new StringBuilder()` and an extension such as ".png", ".jpg" or ".mp4" to `android.support.v4.media.i_2.h`. The name says nothing. From its use it probably builds a timestamp-based name and appends the suffix, so I'll name it `StringHelpers.timeStampedName`. I'll confirm the body before settling on that. I'm only renaming it, not inlining a timestamp at each site, so the naming logic stays in one place.

The helper class itself has to be renamed. Every reference then has to follow, including the fully qualified ones in other classes and any that are not yet updated. This file's import changes as well. Behaviour should not change: the same directories, the same extensions, and the same returned string. A small test can pin that the returned name ends with the given suffix and that two calls made at different times give different names.